Permission handling in the client detail screen, like several other screens, goes through a helper whose API is inconsistent. Requesting, re-checking and request-code lookups each go by different names from screen to screen, and some request codes are picker-, audio- or settings-specific getters. We want every screen on one shared permission helper with a single vocabulary, so the call-phone flow behaves and reads the same everywhere.

Right now this activity imports PermissionHelper from app.dialog. It asks for CALL_PHONE through requestPermissionWithRationale. In onActivityResult it matches requestCode against pickerRequestCode() and re-checks with ensurePermissionsWithHint. In onRequestPermissionsResult it matches permissionRequestCode(). Other screens call the same concepts request, requestPermissions, allGranted, checkAndRequest, checkPermissionsAfterSettings or showRationaleDialog. So one behaviour is spread over many aliases, and each caller has to know which one it got. I'm switching the import to app.util2.PermissionHelper and using its single set of names: requestPermission, checkPermissions, hasPermissions, and the permissionRequestCode property in place of the function.

The part that needs care is onActivityResult. The picker-specific code folds into the shared permissionRequestCode. Other screens re-check against settingsRequestCode after a return from the settings screen, so I still need to confirm which code this screen actually launches with. The comment notes that the check runs before any RESULT_OK test, whatever result comes back, and the order stays that way. Arguments stay the same: activity, the CALL_PHONE array, and the same string resources. Every other caller of the old helper must move over too, or the build breaks. A test should pin down that a denied CALL_PHONE result brings up the explanation dialog, and that a return with the matching request code re-runs the permission check.